The Dubbo integration test for the visit-register service covers only a few lookups today. It checks `findByCardNo`, the SMS status update and paging, and it cleans up through `removeByMobiles`. The other query methods are never exercised against a real register record. These are the lookups by order number, identity card, user id, agent register id, invite user id and last registration by mobile, plus the invite counts per source. Single-id and multi-id removal are untested too. I want the test to cover these paths end to end so that broken mappings or SQL surface here and not in production.

Right now the test builds a `VisitRegisterDTO` with a mobile, source, exhibitor invite number and card number, registers it, and reads it back. The only alternate-key check is that `findByCardNo("C" + mobile)` returns the same id. Cleanup goes through `removeByMobiles(Collections.singletonList(mobile))`. The DTO has fields for order number, identity card, user id, agent register id and invite user id, but the test never fills them. That means every finder keyed on those fields would only ever search for nulls. So the first step is to populate them with values derived from the mobile, in the same way card and invite numbers already are.

For the integer ids I need something unique per run that fits in an int. The mobile is numeric, so I take `Long.parseLong(mobile) % 1000000000L` and use that one number for userId, agentRegisterId and inviteUserId. That keeps each record findable without adding another random source. On the read side I get the number back from `found.getUserId()`. That also confirms the field round-trips.

I don't want seven near-identical assertions. I collect the results of all the single-record finders into one list, extract ids, and assert `containsOnly(found.getId())`. `findByAgentRegisterId` and `findByInviteUserId` return lists, so I take the first element. The number is shared, so a collision with leftover rows is possible in principle. Taking `get(0)` is probably fine given the mobile is unique per run. The count method `countBySourceAndExhibitorInviteNo` should give 1. `findInviteCountBySource` returns rows per invite number with a count. That needs a place on the DTO to hold the aggregated count, which is why `inviteCount` joins `VisitRegisterDTO` as an Integer. I filter on my invite number and expect exactly one row with count 1. Other data under the same source is ignored that way.

Removal has three variants, and I want each one hit once. In the first test I switch cleanup to `removeById(found.getId())` and keep the `findByMobile` null check. The second test already registers the same mobile twice and gets two records back from `findByMobiles`. I keep that list, remove the first record through `removeByIds`, and expect one record left. Then `removeByMobiles` should empty it. That moves the by-mobile removal there, and `Collections` is no longer needed, so its import goes.

The tests should pin down several things. Each finder maps back to the registered record. The invite count aggregates correctly per invite number. Each removal path deletes exactly what it targets and nothing more.